The search result fragment base class refers to helpers through short, opaque package and method names such as `f.Lazy`, `f.t.d.Reflection.a` and `c.b.a.d.g_2.a`. These names are unclear and do not match the Kotlin standard library or the utility library the app uses. Other screens are being moved to the readable library names. This class should follow, so that it reads and builds against the real APIs. Behaviour must not change: the refresh layout and recycler view are still looked up lazily, and the refresh spinner still uses the primary colour.

Today `SearchResultFragment` builds its delegated-property metadata in a static block. That block makes two `PropertyReference1Impl` objects, for `refreshLayout` and `recyclerView`. It passes `Reflection.a(SearchResultFragment.class)` as the owner, calls `Reflection.a(...)` on each reference, and stores both in `$$delegatedProperties` at indices 0 and 1. The two view delegates are created with `LazyKt.a(...)` from small `Lambda`/`Function0` subclasses. In `onContentViewCreated`, the refresh layout's colour scheme comes from `g_2.a(R.color.colorPrimary)`. None of these single-letter names say what they do. The types they stand for exist in the Kotlin runtime and in the blankj utility library under proper names.

The fix is to point every reference at the real API. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `PropertyReference1Impl`, `Reflection` and `kotlin.reflect.KProperty`. The opaque calls then map to their named equivalents. The owner argument becomes `Reflection.getOrCreateKotlinClass`. The call on each reference becomes `Reflection.property1`, which `PaySetPasswordActivity` already uses. The lazy factory becomes `LazyKt.lazy`. The colour helper becomes `ColorUtils.getColor`. The same overloaded `Reflection.a` name covers two different calls here. So I have to tell them apart by argument type: a `Class` for the owner and a property reference for the registration. I should not rename them blindly. One wrapper layer around these calls is also possible, but it would keep an indirection that hides the real API, so I map straight to the library.

There are a few edge cases. The order of `$$delegatedProperties` must stay as it is, because the getters probably index it by position: 0 for the refresh layout and 1 for the recycler view. The property names and JVM signature strings stay unchanged. `LazyKt.lazy` with a single `Function0` argument should give the same deferred, first-access lookup. That matters because the comment warns that touching the views before `onContentViewCreated` would search a view that does not exist yet. I still need to check that the getters below the shown section also use the new `Lazy` and `KProperty` types and call nothing else from the old packages.

Other classes change in the same way. `PaySetPasswordActivity`, `MatchListFragment` and `ScheduleListFragment` move their delegates, `Lambda`/`Function0` initializers and `KProperty` lookups to the named Kotlin types. Subclasses of this base class probably need a look too, in case they import the old names directly. The build files must also provide the Kotlin standard library and the blankj utility library.

A test should cover three things. First, creating a concrete subclass must not resolve either view before the content view exists. Second, after `onContentViewCreated`, the recycler view must have the subclass's adapter and the refresh layout must use `R.color.colorPrimary`. Third, `$$delegatedProperties` must hold two entries, named `refreshLayout` and `recyclerView`, in that order.